The feed settings screen does its own business logic. Its click handlers and activity-result callbacks reach into the presenter's fields. They rewrite language flags, build the profile update, subscribe to interactors and cast the presenter's view back to the activity. The progress state is also inverted: controls become enabled while a save is running. The screen should move onto the standard MVP base with a proper view contract, so that all decisions and saving happen in the presenter and the activity only renders state and navigates. Behaviour users see should stay the same or become correct.

Right now the activity extends BaseToolbarActivity and gets its presenter by casting presenterHolder.presenter to FeedSettingsPresenter. Much of the logic sits in the activity. The done menu item checks checkedLanguages, rewrites every language's isChecked, decides whether to send the feed filter based on PaidFeatureStatus.ENABLED, and calls usersInteractor.updateProfile through subscribeWithCallbacks. It also casts presenter.view back to FeedSettingsActivity to finish or toggle progress. The languages result handler recomputes checkedLanguages against allLanguages. It reads presenter.profile.languages right after starting an asynchronous getProfile, so it probably works on the old profile. The countries result handler writes into presenter.feedFilter directly. None of this is testable without the activity, and the view cast is fragile.

My plan is to make the activity a BaseActivity<IFeedSettingsView, IFeedSettingsPresenter> that implements IFeedSettingsView. initializePresenter builds DaggerFeedSettingsComponent with appComponent and FeedSettingsModule(promoJson) and returns getPresenter(). provideView returns this. Every handler becomes a single presenter call: onDoneClicked, languageListChanged, countryListUpdated, editLanguagesClicked, countriesEditClicked, genderClicked, ratingClicked, changePlanClicked, restoreSubClicked and featureHintCloseClicked. The presenter then drives the screen through the contract. It opens the countries and languages screens, shows the extended-filter popup, sets languages, gender, rating and countries, shows the hint and the restore banner, calls notifyFeedSettingsChanged (setResult OK) and shows the unselected-language toast. I still need to check that the contract and the presenter implementation have exactly these signatures, and that the moved logic (one language must stay checked, the filter is sent only while the feature is enabled) really lives in the presenter.

I could have kept BaseToolbarActivity and only stopped touching presenter fields. But that base has its own hooks (isProfileAllowed, onApplyInsets, onProgressChanged, setToolbarElevation), and its presenter type is an untyped MvpPresenter, so the casts would stay. On the new base I replace the inset hook with ViewCompat.setOnApplyWindowInsetsListener on contentLayoutView, which calls a private applyInsets and returns the insets. The padding is still rebuilt from the base value on each call. The toolbar elevation becomes showToolbarShadow(false).

Progress needs care. The old onProgressChanged set isEnabled to inProgress, so the screen was editable while saving and locked when idle. setInProgress will show the action bar progress bar and set languagesLayout, extendedFiltersView and doneMenuItem enabled to !isInProgress. doneMenuItem can still be null before the menu is inflated, so the safe call stays.

The language chips used to report a plain click. Now each chip toggles itself and passes the UserLanguage from its tag together with the new checked state, so the presenter doesn't have to guess. The feature hint close goes to the presenter, which should answer with showFeatureHint(false). The countries extras use the SelectCountriesActivity constants instead of literals, and both stay non-null asserted. The popup intents are built explicitly with ARG_TYPE, ARG_ACTION and either ARG_SCENARIO or ARG_FILTER_POPUP_TYPE. The paywall mapping switches to the FILTER_* names of SubscriptionPayPopupContract.FilterType and stays exhaustive. Some parameter names on the contract are unclear. The one named showExitPopup actually controls whether planet earth is offered, and subsNotAllowed selects the HTML popup. I'll document both rather than rename them here. setRatingSetting gets a list of nullable ratings, so I filter out nulls first. A null ActiveSub hides the restore banner.

Tests should check that setInProgress(true) disables the three controls and setInProgress(false) enables them. A chip click should toggle the chip and forward the new state. A countries result should reach countryListUpdated with the parsed list and type. Each FilterType should map to its paywall id. The restore banner should hide for null and bind for a real sub. On the presenter side, done with no checked languages should only show the error, and a successful save should finish the screen.